When a gift SVGA effect is played with no callback attached, calling handleFinish does nothing. The effect never finishes or leaves its state, and the next queued gift never starts. Finishing should work the same whether or not a callback was supplied.

Today handleFinish wraps all of its state handling in a check that callback is not null. If callback is null, the method returns without acting, whatever the state is. So a task started without a callback stays in STATE_PLAYING or STATE_LOADED forever. Going by the doc comment, it also never reaches finishPlay, which calls finish and tries the queue. The state transitions themselves are sound: PLAYING goes to IDLE and finishes now, LOADED becomes STATE_PENDING_FINISH so onRepeat can complete it, IDLE calls finishPlay again, and PREPARING is ignored. The callback guard is what blocks them.

I'll drop that guard and keep the state branches exactly as they are. I'm not adding a second null-safe path, because that would duplicate the branches. What I still need to check is whether finishPlay, and whatever it calls, uses callback without a null check. If it does, the null check belongs at that call site. I'll also update the doc comment. A test should drive handleFinish with a null callback through each state and confirm the queue moves forward, and confirm PREPARING is still left unchanged.